Across the codebase, androidx's FragmentManager is imported under the unclear alias p_2, so signatures such as IntentRouter.route read as if they took some unknown type. We want FragmentManager named plainly everywhere so the code is readable and easy to search.

In IntentRouter, FragmentManager is imported as p_2 and route(context, fragmentManager: p_2, intent) uses that alias. Nothing about p_2 says what it is, so anyone reading the handler routing has to check the imports first. The fix is to drop the alias and write FragmentManager in the import and the parameter type. This is a pure rename with the same type, so route's behaviour stays the same. It still ignores a null intent and runs every handler whose canHandle accepts the intent, in list order.

The same alias is spread across view models, fragments and binding classes, such as getViewModelFactory overrides, bindItem and setItem. I'm cleaning them all together rather than leaving a mix. In the Java binding, mPresenter's type is written as h1.p_2, which is probably meant to be FragmentManager too. That needs care: I'll write it fully qualified and then check that callers still compile. A successful build plus the existing routing tests is enough, because no behaviour changes.